On the register screen, when a WeChat user is passed in but is not successful, the bind flag can stay set even though the screen shows normal registration. The bind-mode check should switch bind mode off in that case. Also, the verification-code countdown keeps running after the screen is destroyed; it should stop then.

The bind check reads the intent and, when the extra is a WeChatUser, returns mWeChatUser.isSuccess() right away. When isSuccess() is false, that early return skips the closing code that sets mBindWeChat to false. So the method returns false and the title and buttons stay in register mode, but mBindWeChat is probably still true, and any later code that reads the flag behaves as if binding. I will return true only when isSuccess() holds and let every other case fall through to the shared reset. That keeps one exit for the "not binding" state, rather than copying the reset into a second branch. The comment needs updating to include the unsuccessful-user case.

Separately, countDown is never cancelled, so its callbacks can probably still touch views after the activity is gone. I will override onDestroy, cancel the timer if it is non-null, clear the reference, and then call super. A test should check that an unsuccessful WeChatUser leaves mBindWeChat false, and that destroying the activity stops the countdown.